Sequence numbering breaks when a sequence's row disappears from the sequences table while the application is running. This happens, for example, when someone deletes it or the table is cleaned up. The in-memory map still remembers the sequence name, so the code assumes the row exists and never re-creates it. Later reads or updates of that sequence then fail. When a sequence is requested and its row is missing, the row should be created again, even if the name is already known in memory.

Right now `addNewSequence` treats `m_hmSeqLocks` as the source of truth. If the name is a key there, it returns at once and inserts nothing. The map is filled only after a successful insert, so it reflects the database only at the moment of insertion. If the row is later removed from `m_seqTableName` by another process or a manual cleanup, the map keeps the name forever. Every later call then skips the insert, and the sequence cannot be used until restart.

My fix keeps the map as the fast path but also checks the table. When the name is in the map, I run a select on `m_seqNameField` against `m_seqTableName` with the same varchar cast the insert presumably uses, and return early only if a row comes back. Otherwise the method falls through to the existing insert. After the insert I must not replace the existing lock object with a new `Object()`. Other threads may already be synchronizing on the old lock, and swapping it would split them across two monitors. So the put only happens when the key is absent.

I considered clearing map entries on delete. But deletions may happen outside this class, so checking at the point of use is the more reliable option. The extra select costs one query per call for known names, which seems acceptable. The method is already `synchronized`, so the check and the insert are not interleaved within this process. The cleanup in `finally` must tolerate a null `rs` when the statement fails, so I swallow exceptions there.

Tests should cover three cases:
- Deleting a row and calling `addNewSequence` again re-creates it.
- The lock object returned for that name stays the same instance.
- An existing row is not inserted twice.